On cameras whose human-form detection config stores the unused alarm push time slots as empty attributes (AlarmStartTime1 through AlarmEndTime3 set to ""), changing the push time window does not reliably take effect. A user opens offline push, picks a new end time for the first slot, goes back and saves, but the camera config does not end up with the new end time. The picked time should be saved whatever state the other slots are in.

The human-form detection screen, MotionDetectUI_HumanFormDet, opens MotionDetectUI_PushTimeSet_IoT from tl_offline_push. There the user edits alarm_time_area0_end, backs out, and saves with btnRight, which writes the HumanDetectAlarmPushTime element of config 1417. Existing tests cover configs where the slots either hold real times or are left out. This camera sends the extra slots as empty strings, and I suspect an empty string is treated as if it were a time value somewhere on the way through: when the push-time screen reads the config, when it validates or combines slots, or when the result is serialized back. That would break the edit or drop it. I still need to trace which of these it is.

The fix I want keeps empty slots as unset rather than special-casing this one camera. A parse failure or an empty value should mean no time for that slot. It should not become a default that then clashes with slot 0, and it should not cause the whole write to be skipped. Slot 0, AlarmStartTime 08:00:00 to AlarmEndTime 09:00:00, must still be editable normally. The empty slots should stay empty, or be left out on write, and never turn into invented times.

The test should pin down the full user flow. Open the screen, click offline push, pick hour 10 for the area0 end, press back, and check that the push screen is finishing. Then resume the parent, save, idle, and assert that the stored XML contains AlarmEndTime="10:00:00". The assert message should carry the stored XML so a failure shows what was written.